The shared chat font style lives in a static field named `TT365.tileCW`. The name suggests tile geometry, yet every font menu, size menu and editor reads and writes it as the chat font. Give it a name that says what it holds, so readers stop mistaking it for board or tile state.

`TT365.tileCW` holds the shared chat font style. In this method, choosing an entry from `fontList` sets its `fontName`, passes it to `FontTable.clampFont` and saves it through `ChatFontStore.saveChatFont`. The `fontSizeList` branch does the same with an integer parsed from the label. The same pattern repeats in `GameScreen`, `BoardView` and `PostComposer`. `ChatInputEditor` uses the field for style lookup and `ascentOffset`, and `ColorPanel` uses it to set check marks. The name `tileCW` says nothing about fonts. I considered adding an alias or a wrapper accessor, but two names for one object would only add confusion. I am renaming the field itself to `chatFont`.

This is a pure rename with no change in behaviour. Clamping still happens before saving, and a label that is not a number still makes `parseInt` throw, as it does now. Every reference has to move at the same time, or the build breaks. That includes the `ColorPanel` javadoc and the `ChatInputEditor` comment, and I still need to check the remaining files and the declaration in `TT365` with a search. A test should confirm that picking a font and a size updates `TT365.chatFont` and that the saved value matches the clamped one.